When a card's stock list is refreshed and shrinks, the first-trade card can try to show a stock at an index that no longer exists. The auto-advance timer also runs off the main thread and finishes early for timings under ten seconds. Both should work correctly.

After updateUiStateOfCardType, the handler calls performStockDataUpdate with activeIndex.value unchanged. If the new tradeStocks list for that type is shorter than before, or empty, that index points past the end. I plan to read the size from tradeDataMap[type]?.tradeStocks and fall back to 0 when the index is not below it. A missing entry counts as size 0, which also gives 0. I am only clamping the argument, not resetting activeIndex itself. I still need to check whether performStockDataUpdate writes the index back, and what it does with index 0 on an empty list.

The timer is launched in CoroutineScope(Dispatchers.IO) and mutates progress.value, which probably backs UI state. I am switching it to Dispatchers.Main and keeping the separate scope, so cancelTimerJob is still the only way to stop it. The loop threshold computes it / 10000. If timeInMillis is an integer type, as seems likely, that division truncates, so anything under 10000 ms gives a threshold of 0.1. Dividing by 10000f keeps the fraction.

Tests should cover:
- a shrinking stock list where activeIndex is out of range, expecting index 0 to be used;
- an in-range index being preserved;
- the number of progress ticks for a sub-10-second duration.